The helper that stops the trip to a client in the KBT shifts in-transit screen no longer fits the current location API, which uses different parameter and field names. It also differs in shape from its sibling helpers. It should build again and follow their convention, including an explicit screen tag for logging, without changing behaviour.

Right now `stopTripToClient` is an extension on `KbtShiftsIntransitViewModel`. It launches in `viewModelScope` and first sends the location through `locationUseCase.sendLocationData(positionRequest = PositionRequest(clientId = null, time = ...))`. Only after that does it hide all cards. As far as I can tell, the use case now takes `body`, and `PositionRequest` now has `kbt` and `timeStamp` fields, so this call has to follow. The sibling helpers (update, finish delivery, go to sell, code check) are all moving to a top-level form that takes a `screenTAG` and the view model and runs inside `with(viewModel)`; the timer helper takes a `screenTAG` but stays an extension. I am doing the same here rather than keeping the receiver style, so the helpers share one calling and logging pattern.

Behaviour must not move. The location still goes out first with no client attached, using `timeManager.formattedDateTime()`. If sending throws, the cards, the stored address and the dialog stay as they were. The view model's call site needs updating to pass its tag and itself. The members this body touches have to be reachable from outside the class; several are probably being widened to internal alongside this. A test should check that the request carries a null `kbt` and the formatted time. It should also check that a failing send leaves the card visibility and dialog state untouched.